The screen's activity-result handling uses bare numbers, 10 for the search screen and 11 for the find-friends flow, both where activities are launched and where their results are handled. It is hard to tell what each number means. It is also easy to mistype one and route a result into the wrong branch without any warning. I want these request codes to have readable names, shared by the launch sites and the result switch, with no change in behaviour.

Right now the search button launches PesquisarVips with startActivityForResult(it, 10), and case 13 of the menu handler launches EncontrarAmigos with 11. onActivityResult then switches on those same literals. Case 10 clears the application's ePull flag and, on RESULT_OK, hides the offer-detail panel. Case 11 hides linearDetalheOport and linearEmpresas on RESULT_OK. Nothing links the launch value to the case label except that the two numbers happen to match. The comment beside the search launch is the only hint that 10 means the search result.

I'll declare two named int constants, REQ_CODE_PESQUISA and REQ_CODE_PERFIL, as static final fields in this class so they stay compile-time constants and can be used as case labels. I'll give them the values 10 and 11 so the codes stay the same. Then I'll use them at both launch sites and in the switch. I prefer this to an enum or a lookup map, because request codes are plain ints in the Android API and a switch needs constant expressions. The file is large, so I still need to check for other startActivityForResult calls or result branches that use 10 or 11. Any of those should switch to the constants too, or the naming will be incomplete. A test should confirm that a RESULT_OK returned from the search screen still reaches the search branch and resets ePull. It should also confirm that a result from the find-friends screen still reaches the branch that hides the panels.